The Java screens that work with the toolbox presenter (the part chooser, the close action and others) cannot reach what they need. The presenter's internal state, such as the point of information, the previous and current selections, the config flag and the refresh flag, is not readable or writable from Java under plain names. The Java side also has no clean way to read the displayed toolbox, the configuration toolboxes or the auto apply mode, or to call the open-state and display requests while leaving their optional arguments at their defaults. Java callers need these, with plain names and behaviour unchanged.

The presenter is Kotlin and keeps most of its state in `internal var` properties: `pointOfInformation`, `previousConfig`, `currentConfig`, `hasConfig` and `needsRefresh`. From Java, internal members come through as accessors with mangled names, which is awkward and fragile to call. `toolbox` already carries `@JvmField`, and I want the same plain field access for the others. Marking each of them `@JvmField` is the smallest step that gives it. It keeps the Kotlin side exactly as it is, because Kotlin code still reads and writes them as properties.

Some callers read rather than poke fields, so I also add a `toolbox()` function next to the existing field. The configuration toolbox list is only exposed through the internal `configurationToolboxes` property in the companion. I add a `@JvmStatic` getter that returns the same `toolboxesForClose`, so the close action can call it statically. For the chooser's apply-everywhere switch, I expose an `AutoApplyStore` built on the presenter. Its mode still lives in `autoApplyMode` through the existing `ToolboxPresenterAutoApply` delegate, so nothing is stored twice. Making a new store object on each read is cheap and stateless.

The harder part is the default arguments. `updateOpenState` and `requestDisplayed` have optional parameters, and Java cannot omit them. I could put `@JvmOverloads` on them, but the Java callers pass a defaults bitmask and a trailing marker, the way Kotlin's default-argument bridges are laid out. So I add `updateOpenStateDefault` and `requestDisplayedDefault`, which take that shape and forward. For `updateOpenState`, bit 2 means ignoreSuspension falls back to true and bit 4 means config falls back to null. For `requestDisplayed`, bit 2 means excludeToolboxes falls back to true. These fallbacks have to match the real defaults declared on the two functions, and I still need to check that they do. If the defaults differ, the Java path quietly behaves differently from the Kotlin one. The marker is ignored.

For edge cases, a mask with no bits set must pass every explicit argument through untouched. A mask with bits other than 2 and 4 set must not change anything. `show` and `displayed` are never defaulted. Exposing the fields as `@JvmField` takes away any chance of custom accessors later, which is acceptable here since none exist. Other files need matching helpers: `ListItem.of`, `SharedHolder` on `HelpStepBuilder`, `ScreenshotComponent`, the data-layer accessors and `AutoApplyStore` itself. I should probably review the Java callers of these members to be sure they use the new names.

Tests should pin down the mask mapping for each combination of bits 2 and 4. They should also check that `autoApplies` follows each `AutoApplyMode`, and that `DEFAULT` passes through the caller's value. Finally, `toolbox()` and `getConfigurationToolboxes()` must return the same values as the field and the internal property.